Tapping the on-demand sync button on the status page leaves no trace in the messages page, so a user cannot tell afterwards that a manual sync was requested or when. A manual sync should log a message with its time and date, in the user's locale format, so it shows alongside the startup sync message. This helps with troubleshooting.

The messages page already lists the startup sync message, but the on-demand sync path seems to log nothing. I mean to have the sync-on-demand click record a manual sync message. The timestamp should go through the msg_timestamp format, filled with the time and the date from DateFormat's locale-aware formatters for the app context. Reusing the existing message store keeps the messages page as the single place where the history lives. The click handler and the message log plumbing are in other files that still need a look, and the string resources have to exist.

In the activity test I open the status page, note the Date just before clicking syncOnDemand, and then send the DM_DONE broadcast, which is what refreshes the screen at the end of a sync. After that the messages page should contain the startup message, the manual sync message, and the formatted timestamp. The time format probably goes down only to minutes, so capturing the time just before the click should give the same text unless the minute changes during the test. That is a small source of flakiness I accept.